The foreground service and nearby classes are full of bare numbers whose meaning a reader has to recall: HTTP statuses such as 200, 400, 401 and 403, API levels such as 26, 28, 29 and 33, and a literal 0 as the mode of every getSharedPreferences call. These make the credential-wipe rule, the unlock success checks and the version gates hard to read and easy to get wrong. Each should be spelled with the platform's standard name so its intent is obvious at a glance. Behaviour must not change at all: same statuses, same API thresholds, same preference mode.

Right now the service decides things from raw integers. The sync error handler wipes tokens and ACU configs when statusCode is 403, 401, or 400 with the message "Credential not found.". The unlock batch code treats status == 200 as success and uses it again to choose between the failure and success notifications. Version gates compare Build.VERSION.SDK_INT to 29 for background location and paused notifications, 26 for notification channels, 28 for the mic mute receiver, and 33 for POST_NOTIFICATIONS. Every getSharedPreferences call passes 0 as the mode. All of this works; the problem is that a reader must know 0 is MODE_PRIVATE, 29 is Q, 33 is TIRAMISU, and so on.

My plan is a purely mechanical swap to the equivalents the platform already defines: HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN for the statuses; Build.VERSION_CODES.O, P, Q and TIRAMISU for the API levels; Context.MODE_PRIVATE for the mode. Each constant has exactly the old value, so every comparison, including the >= bounds, keeps its meaning. I'm not adding project-specific constants because the platform names are what Android developers already know, and a local alias would just be another thing to look up.

I'm leaving the unlock response codes 476, 492, 474, 486 and 487 as they are. They are not standard HTTP statuses, so there is no platform name to use. Giving them names would need an understanding of what each one means in this protocol, which is a separate job. The same goes for the literal "302" compared against parseOpalId, which is an id and not an HTTP redirect.

Consistency matters beyond this file. The same habits exist in the mobile access core class (per-user and shared prefs, the 31 and 33 permission gates), ProvisionErrorCode.toError, LocationTracker's API 23 check, TlsConnectedTask's geofences prefs, OpenpathLogging's titanium-preferences lookup, and BleApiCallFinishedTask's 201/400 success check. I'll make the same change there so the codebase doesn't mix styles. Kotlin files that don't yet import android.content.Context or java.net.HttpURLConnection need those imports. For the service itself I still need to check whether both are already imported and add whichever is missing. Java files need the same check.

Edge cases are few, because the values are identical. The 400 branch still calls getString("message") on the response, so a 400 with no message field still throws into the catch, as the comment says. The unlock code keeps its existing structure, with unlockSucceeded and the notification conditions tied to the same status value. Version checks stay inclusive, so devices exactly at API 26, 28, 29 or 33 still take the newer path.

A test should fix the behaviour so any accidental value change shows up. For the sync handler, 401 and 403 should clear tokens and configs, a 400 with "Credential not found." should clear them, and a 400 with another message or another status such as 500 should only count a failure. For unlocks, status 200 should end the batch as a success and a non-200 should not. For BleApiCallFinishedTask, 201 and 400 with body code 458 should count as success. Preferences written through one call site should read back through another, which confirms the mode is unchanged. Where the harness allows setting SDK_INT, checking the gates at and just below each threshold would guard the comparisons.